Across the UI code, view visibility is set and compared with the raw integers 0 and 8. That forces readers to remember what the numbers mean, or to rely on comments, to see which views are hidden. Visibility handling should read clearly, with no change in behaviour.

In this adapter, when fragment.tabType is 3, the code sets the row and title weight sums to 2.0 and hides childRowHolder.stockText, fragment.summaryText, childRowHolder.image and fragment.imageView by passing 8 to setVisibility. 8 is View.GONE. The problem is readability: several other classes use the same bare 0 and 8 in setVisibility and getVisibility comparisons, and some carry comments like "8 is View.GONE" only to explain them. Using the named View constants makes the intent plain, and those comments can go. Behaviour does not change because the values are identical, so I am leaving the weight sums and the id arithmetic alone.

I will swap each literal for View.GONE or View.VISIBLE as it stands. Each file must import android.view.View, unless it already uses View, for example through View.OnClickListener. This file probably imports it already, but I should check. There is nothing new to test. Any test for the tabType 3 layout should still find those four views GONE.